Our binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`text`, `textbinding`, `adapters`). That is inconsistent and ties the bindings to project-local helpers. Text should be set through the standard AndroidX data binding adapter everywhere, so the bindings share one well-known implementation.

In this summary-entry binding, `executeBindings` computes `titleViewString` and `valueViewString`. When `infoFlags` is non-zero it hands them to `TextBindingAdapter.setText` from the `text` package. Other bindings import a class with the same name from `textbinding` or `adapters`. So there are several helpers doing the same job, and none of them is the library's own. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method is what generated bindings normally call, and it probably skips the write when the text is unchanged, which avoids needless relayout.

I swap the import and the two calls here, and make the same edit in every other binding. The dirty-flag guards, and any direct `setText` or `setHint` calls beside them, stay as they are. I still need to check two things. The first is whether the local adapters did anything extra, such as formatting, null handling or span preservation, that callers relied on. The second is whether anything still imports them after the switch. A test should confirm that the title and value views show the bound strings, and that null clears them.